The fix-attendance flow names the same data differently on each screen. There are "expected", "confirmed", "fixed", "user" and "original" prefixes for the proposed check-in/check-out times, salary and transportation expense. The flow should use one consistent vocabulary so that requests passed between screens are easy to follow and hard to mix up.

Right now the new-reason fragment builds a FixAttendanceRequestSender with expectedCheckInAt, expectedCheckOutAt, confirmedSalary and confirmedTransportationExpense. It passes the checkout status's expectedStartAt and expectedEndAt to the confirmation action as originalCheckInAt and originalCheckOutAt. The employment-reason fragment calls calcFixingAttendance with fixedStartTime, fixedEndTime, userSalary and similar names. It navigates with offeringFixAttendanceRequestEntity, but it already calls the times expectedStartAt and expectedEndAt. So the "expected" prefix means the user's proposed values in one place and the originally scheduled times in another. That is the confusion to remove.

I'll settle on plain names for the request: checkInAt, checkOutAt, restMinutes, salary and transportationExpense. "expectedStartAt" and "expectedEndAt" will mean only the scheduled times from the checkout status. I choose this over keeping original*, because the employment-reason path already uses expected* for the navigation arguments. The sender class, the calcFixingAttendance signature and the navigation graph arguments for the confirmation destination must be renamed together, and the confirmation screen's reads of those arguments probably need updating too. A test should check that the confirmation screen gets the proposed times in checkInAt/checkOutAt and the scheduled times in expectedStartAt/expectedEndAt, and that the two are not swapped.